Downloading a boleto PDF from the order detail screen saves it under a fixed name based only on the order, so downloading the same boleto again produces the same file name. Each saved boleto should carry the moment it was downloaded in its name, as boleto_<order>_ followed by a date, a time and .pdf, so separate downloads stay distinct. The tests should also confirm that the copy-barcode button appears only for boleto orders.

Right now the boleto branch in KOrderDetailFragment hands orderDetailPresenter.downloadPdf a DownloadPdfViewModel whose file name is already complete, "boleto_$id.pdf", so every download of an order's slip gets the same name. The test in OrderFragmentTest only checks that the file name starts with "boleto_$slip", so it would pass whether or not a timestamp is there. I want the fragment to pass only the base name "boleto_$id". The date, time and extension should then be added on the download side, so one place builds the name and the screen does not format dates itself. I still need to check that the download path really adds that suffix. I also need to check whether other callers of downloadPdf, such as the NF-e download, relied on passing a full name that includes ".pdf".

In the test I'll replace the prefix check with a full match: boleto_, the slip, an underscore, three two-digit-or-four-digit date fields joined by hyphens, then two-digit hours, minutes and seconds separated by colons, and finally .pdf. A full match also catches a doubled extension or a missing timestamp. While in this test I'll pin down btnCopyBarcode: it is not shown for the credit-card order, which has no boleto code, and it is shown on the boleto detail.